The order book message in the quote feed cannot be decoded or re-encoded right now: its adapter refers to the instrument id's adapter by a name the id type probably does not provide, so order books do not work. I want an order book from the feed to decode, keep its ask and bid levels in the order they arrived, and encode back to the same bytes, so relayed or cached books are not silently altered.

The order book adapter handles the id in field 1 through FullID.ADAPTER in three places: encode, the tag-1 case in decode, and encodedSize. The price levels in tags 2 and 3 go through PriceLevel.ADAPTER, and the time in tag 4 through ProtoAdapter.INT64. The sibling sub-message types in this package are not uniform: some expose their adapter as ADAPTER and others, like CasSummary and AfterHoursQuote, as SERIALIZER. FullID probably uses the SERIALIZER name, which would explain why the order book code is broken. That still needs a check against FullID itself. I will point all three id references at FullID.SERIALIZER. I won't rename FullID's field or add an ADAPTER alias, because other callers may already rely on the current name and a second name would just add to the inconsistency.

The comment on encodedSize says it must sum the same fields, numbers and adapters as the encode method. So the size, encode and decode paths have to change together, or the length prefixes will drift from the bytes actually written. PriceLevel keeps all its content as unknown fields, so a level goes back out as it came in. A test should decode a payload with a single ask level (price and quantity in tags 1 and 2) and check two things: that exactly one ask comes back, and that re-encoding produces bytes identical to the input. That covers the new level type and the adapter's round trip.